In ToeflToolbar, the private property that holds the title TextView is called textViewText, which does not say what it is. The view it binds has the id layoutToolbar_textView_title. Please rename the property so it matches that title role. This makes the class easier to read next to its imageButtonLeftIcon and imageButtonRightIcon siblings. Behaviour must not change.

ToeflToolbar binds three views with bindView. The two image buttons have names that describe them, imageButtonLeftIcon and imageButtonRightIcon. The title TextView is called textViewText, which only repeats the type. Its binding id is layoutToolbar_textView_title, and it is used in two places. One is TypedArray.initAttributes, which sets it from ToeflToolbar_title and falls back to "TOEFL Word Memorizer". The other is setToolbarTitle. The name textViewTitle fits both the id and what these two call sites do with the view.

The property is private, so the rename stays inside this class. Nothing outside can depend on it, and I don't need to add an alias or a deprecation step. I'll update the declaration and both uses together. The public setToolbarTitle API, the styleable attribute and the default string all stay the same. This is a pure refactor with no new behaviour. A test only needs to confirm that the attribute value, or the default when it is missing, and setToolbarTitle still end up on the title TextView.